The keyboard-flying test drives a take-off from the default situation but never checks that the upper EICAS N1 readouts follow the engines. A wrong N1 display, for example one stuck at zero or sitting at the take-off value at idle, would go unnoticed. The test should also check that all four N1 readouts sit near 0 % with the engines off, around 25 % at idle once the aircraft is readied, and rise to take-off levels after TO/GA thrust is applied.

The test today calls Sim.start and then Deck.readyForTakeoff, which starts the engines through the Service button and sets up flaps, trim and the MCP. It then presses the keys for TO/GA and waits for AfdsHub.throttleMode to become THR_REF. Nothing in it looks at the EICAS engine data, so the N1 readouts are never checked.

I add a small helper that waits, with a 60 s limit, until all four EiuSystem engine records (eng1 to eng4) have totN1 inside a given range. totN1 is in tenths of a percent, so I pass 0–50 for engines off, 200–300 for idle and 800–1200 for take-off thrust. I check N1 at three points. First I load the default situation explicitly with Deck.loadDefault, so the engines-off state is known before the first check. Then I check again after readyForTakeoff, and once more after THR_REF is reached. I wait for all four values to fall in range instead of reading them once, because spool-up and spool-down take time and the test should not depend on exact timing. I use wide bands rather than exact values, so small tuning changes in the engine model do not break the test.

The readiness routine changes along with this. It no longer touches the EEC maintenance switches, no longer pushes the HydEng buttons and no longer switches on de-ice, and its doc comment now matches those steps. The PnfTest wait also gets split into two steps, first the 80-knot call and then lift-off, each with its own timeout, so a failure shows which stage stalled.